The two closure classes used by GrpcModelSessionWrapper's prefill and log-distribution calls have long, confusing names. They suggest a link to creating new sessions and end in an unexplained "1x1" suffix. The names should plainly say which request each class serves, so readers can follow the code.

Right now prefillDistribution and getLogDistribution each hand an internal suspend function object to coroutineScope. That object holds the wrapper and the request and sends the request over the wrapper's connection. The class names are GrpcModelSessionWrapperCreateNewSessionPrefillDistributionResponseClosure1x1 and GrpcModelSessionWrapperCreateNewSessionGetLogDistributionResponseClosure1x1. Their own KDoc only says they send a prefill or log-probability request on the wrapper's connection. Nothing in that description is about creating a new session. The "1x1" suffix has no clear meaning. Together these make the names misleading as well as long.

I'll rename them to GrpcModelSessionWrapperPrefillDistributionClosure and GrpcModelSessionWrapperGetLogDistributionClosure, so each name matches the wrapper method that uses it. Both classes are internal, so no external API changes. The declaring files get renamed with the classes, and these two call sites get updated. I still need to search the module for any other references to the old names. Since behavior doesn't change, existing tests that call prefillDistribution and getLogDistribution should pass as they are. A compile across the module confirms that no reference to the old names is left.